In the test view, when a test class's source file cannot be written, for example because the package has no folder on disk, the write failure is silently swallowed. The test then launches anyway against a stale or missing file, and the user gets a confusing result with no hint of the real cause. When a test file cannot be written, the status line should say so and nothing should be tested. This matches how the debugging view handles the same failure, so users get one clear answer instead of a misleading run.

Right now crearArchivo in VistaDePrueba opens a FileWriter, writes the code and closes it, all inside a try with an empty IOException catch. When the writer cannot be created, say because the path made from rutaDelProyecto and the dotted package turned into folders does not exist, nothing is reported. crearArchivo still returns its five-slot info array, crearLosArchivos fills info, and the caller clears texto and calls lanzarPrueba(Explorador.LIBRERIAS). The swallowed exception is the whole problem. A second flaw is that if write throws, close is skipped and the writer leaks.

I'll remove the empty catch and let IOException propagate. crearArchivo and crearLosArchivos get to declare throws IOException. The writer moves into try-with-resources so it closes on every path. The caller, inside the branch where the probador is not currently testing, catches the exception once, sets texto to "No se pudo escribir " plus the exception message, and returns before the text is cleared and the test launches. I could catch in crearArchivo and return null, or carry on with the remaining objects. Either way every caller would need extra checks, and the test would still run with partial info. Stopping at the first failure keeps things simple. VistaDeDepuracion gets the same treatment, with the same message prefix, so the two views behave alike. One edge case: info has already been rebuilt with the entries written before the failure, but nothing launches with it. The message comes from the exception and probably includes the file path.

A test should set the package path to one with no folder, such as "q". It should then trigger the test action and assert two things: the status text starts with "No se pudo escribir", and no test ran. After that it restores the valid package and checks that a normal run still works.